In the circle (圈子) feed, the "全部" tab (category id 0) shows a first page of ten moments. Pulling up to load more appends moments that are already in the list, apparently page one again, instead of the next page. Users see duplicates and can never scroll past the first page in the all-categories view. Load-more there should fetch the following page so every moment appears once, the same way paging is expected to work in the other category tabs.

The quanzi page holds a tab per entry in moment_categories, plus a leading "全部" tab. Each tab is a QuanziItemFragment wrapped in a SmartRefreshLayout whose load-more asks for the next page. For cat_id 0, the list after a load-more contains ids it already had. The likely cause is that the page number is not advanced or is dropped for the all-categories request, so the same first page comes back. It could also be reset somewhere that treats category 0 specially. I still need to look at how QuanziItemFragment builds its request and tracks its page index before I know which. I want to fix the paging state itself rather than filter duplicate ids on the client. Filtering would hide the symptom but still never reach page two.

The existing LinkedFragmentsTest already waits for the quanzi page's tabs to load. I'll extend it to get the "全部" fragment from the host fragment's child manager by its ViewPager tag "f0". The test waits until the adapter holds exactly ten items, triggers loadMore on the fragment's SmartRefreshLayout, and waits for more than ten. It then asserts that the number of distinct moment ids equals the item count. That pins down both that a second page actually arrives and that it does not repeat the first. The fixture needs more than one page of moments across categories for this to mean anything, which I should confirm in the server data. A later pull-to-refresh should still go back to page one.